The geofence trip summary screen no longer builds: the handlers it hands to the table adapter for header text binding and row clicks are not accepted where the adapter expects them. The screen has to compile again, with column sorting and row clicks still working.

In the setup code, after adding the StartFenceMapper and EndFenceMapper filter consumers, the fragment passes a new SortColumnHandler(this) to masterAdapter.setOnTextBindListener and a new TripRowClickHandler(this) to setClickListener. The adapter probably declares these setters with Kotlin function types: (Int, String, TextView?) -> Unit for text binding and (Int, GeofenceTripSummaryModel) -> Unit for clicks. The compiler rejects the handler instances as they are typed. Related screens such as EstimatedFuelFragment and EstimateFuelDetail hit the same issue with their header handlers, and they also need non-null assertions on findViewById results.

The smallest fix is to cast each handler to the exact function type at the call site, which leaves the adapter API and the handler classes alone. The cast is unchecked. If a handler does not in fact implement the matching function arity, the code compiles but throws ClassCastException when setup runs, so I still need to check how SortColumnHandler and TripRowClickHandler are declared. The other option, changing the handler classes themselves, touches more code than this needs. A test should open this screen and confirm it initialises without a cast failure, that tapping a header still sorts its column, and that tapping a row still reaches the fragment with the right GeofenceTripSummaryModel.